When a user removes their own profile photo in the profile editor and saves, the removal doesn't reliably take effect everywhere. The old photo can remain on the profile screen and on the avatar in the navigation drawer header, and the signed-in user's photo address may not be cleared. After saving, the server should receive the removal alongside any other edited fields, and only the fields that changed. The local user should have no photo, and both the profile and the drawer header should show the initials placeholder. A stale picture after an explicit removal is confusing and looks like the save failed.

The existing test for editing one's own profile only changes the first name. It then checks that a single profile update carrying just that field reaches the stub server and that the confirmation toast appears. It never touches the photo, so nothing covers what happens when the user picks the remove-photo action in the editor's avatar dialog and saves. The editor's change detection, the update of the signed-in user, and the two places that draw the user's avatar (the `EmployeeFragment` profile and the drawer header's `AvatarView`) all need to agree that the photo is gone.

I think the cause is that removal is handled as "no value", not as a change to an empty value, at one or more of these points. The send path should map the removal to `avatarUrl` set to an empty string so the server clears it. Locally, `user.avatarUrl` should end up null, not an empty string and not the old address. The avatar views probably keep the bitmap they already loaded when the address becomes empty or null, instead of falling back to initials. I still need to check the avatar loading code and the drawer header binding to see which of these actually misbehaves. The fix may touch more than one of them.

I'll make the test observe what is drawn, not just inspect fields. A stale bitmap is exactly the kind of bug that correct model values would hide. The test runs under native graphics mode. It seeds the user with a real uploaded photo: a solid red PNG stored on the stub server through `addFile` and `downloadUrl`. That makes the photo easy to recognise by the colour at the centre of the view. Before editing, the test waits until both the profile avatar and the header avatar draw red at their middle. This proves the photo really loads, so the later check means something.

There are a few edge cases. A view with zero width or height can't be drawn into a bitmap, so the sampling helper returns 0 in that case. The final check then requires a non-red colour with non-zero alpha. A transparent result, or an unlaid-out view, therefore doesn't count as "shows initials". The header may not be laid out while the drawer is closed, so the check opens the drawer without animation, waits, and closes it again. The server also has to mark `avatarUrl` as editable, alongside `firstName`, or the editor wouldn't offer removal.

The remove action comes from a dialog that opens when `mAvatarView` on the edit fragment is clicked. The test waits for `ShadowDialog`'s latest dialog to be showing, then clicks the text of `image_actionRemovePhoto` in it. This uses the real user path, not a call into fragment internals. The profile shown after saving may be a fresh `EmployeeFragment` instance, so the final wait looks up whatever is currently shown and doesn't reuse the earlier reference.

The test should pin down four things. There is exactly one update, and its values are `firstName` "Alicia" plus `avatarUrl` as an empty string, with nothing else. The confirmation toast still appears. `user.avatarUrl` is null afterwards. Neither the profile nor the drawer header still draws the red photo, and both draw something with non-zero alpha.